When the background service or reload work in AsyncActivityDataService throws, the handler gets two messages: the error code and then a second, meaningless result. Activities may react twice or treat a failure as success. A failure should deliver exactly one error-complete message.

Both background runnables, the service one and the reload one, call doService or doReload inside a try. In the catch they log the exception and immediately send DataService.ERROR_COMPLETE to serviceHandler. But the catch does not return, so execution falls through to the unconditional serviceHandler.sendEmptyMessage(result). That sends whatever result holds at that point, probably its initial value, because the call that would have set it threw. The handler therefore sees an error message followed by a second message that could be mistaken for a normal outcome.

I could add a return after the error send. A cleaner fix is to assign result = DataService.ERROR_COMPLETE in the catch and let the single existing send after the try deliver it. That leaves one exit path for both outcomes, and the success path is unchanged. I apply the same fix to both runnables. A test should make doService and doReload throw and assert that the handler receives exactly one message, and that it is ERROR_COMPLETE.